The ad-core settings class is named with a single letter, `i`, and its builder setters are also single letters. That makes it hard to tell what `DeviceIdManager.init` expects or what each setting means. The class needs a descriptive name so callers and maintainers can follow the code.

`DeviceIdManager.init(Application, i adCoreSettings)` imports `com.telmeno.core.adcore.core.i` and reads only `getAppKey()` from it, at least in the part of the method I'm touching. The type name says nothing. Elsewhere, `AppInitializer` builds the same object through `i.L()` and a chain of overloaded one-letter setters such as `.a(...)`, `.b(...)` and `.c(...)`. Some of those calls need casts to pick the right overload.

I'm renaming the class to `AdCoreParams` and giving its builder readable methods. That beats adding a wrapper type, which would leave two names for one concept. In this file the change is only the import and the parameter type. The `getAppKey()` call and the rest of `init` stay as they are.

Every other reference to `i` has to move at the same time, including `AppInitializer`'s field and `buildAdConfig`. The remaining users still need a check. A compile of the whole project is the main test. A small check could also confirm that `getAppKey()` returns the value the builder set.